With the notch switch on, the screen border outline is wrong. After the notch shape closes, the outline keeps going and picks up the segments meant only for the plain, notch-free border, so it runs on past the right edge. Separately, choosing a wallpaper image never closes the stream it reads from. The notch outline should end where it closes, and the image input should be released after decoding.

In the border-building method, the notch branch builds `borderPath`, copies it into `clipPath` and sets `INVERSE_EVEN_ODD` so filling covers everything outside the outline. Then it drops out of the if-block. The code after it, whose comment says "Both branches end up here", draws the notch-free outline: from (1081,66) over the top corner, along the edges and back. So in notch mode, extra segments probably get appended to `borderPath` after the notch shape is finished. I could wrap the trailing code in an else, but returning right after the notch branch sets `clipPath` is smaller and keeps the long explanatory comment in place. I still need to check that nothing after that point, such as final bookkeeping, is also needed in notch mode. The comment should then say it applies only when there is no notch. The test should turn the notch on and assert that `borderPath` has no point running past the right edge, at (1121,13), while the existing notch-floor points at (640,49) and (440,49) still hold.

In `saveWallpaperImage`, `openInputStream` is passed straight into `BitmapFactory.decodeStream` and never closed. I'll open it in a try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the not-found case, and the imports change to match. The null-bitmap fallback and the stack trace stay as they are.